The comments on the view-binding classes talk about the id lookup as "b_2.a", a name that does not match the call the code actually makes, ViewBindings.findChildViewById. Readers cannot connect the prose to the code. The comments should name the real method, consistently across all the binding classes.

In FragmentCommonRhythmBinding, the header comment says bind passes the root and each required id to b_2.a in a fixed order. The Javadoc on bind says b_2.a must yield a non-null object of the cast class for each of the fifteen ids. The same unclear name turns up across the sibling binding classes. ActivityDownloadManageBinding shows that the lookup call really is ViewBindings.findChildViewById(rootView, id). So the comments point at something a reader cannot find, even though what they say about the behaviour is otherwise accurate.

I'll make a text-only edit. It replaces the name and leaves the description of behaviour untouched: fixed order, casts, ClassCastException versus the missing-id exception, and the RelativeLayout root requirement. No code changes, so there is nothing for a test to pin down beyond the build still compiling. The other binding files need the same replacement so the wording stays uniform. Some probably aren't updated yet, so I should search the project for any remaining "b_2.a" mentions.